Tag loading and saving in the set-tag screen call the server through full URLs typed right into the code. The same endpoints are typed out in other screens too, with different hosts. Pointing the app at another server means editing every screen by hand. These calls should use the app's shared endpoint definitions, so the address is maintained in one place.

Right now getTagfromServer and the save path each set url to a literal address. Saving picks between the modify endpoint and the add endpoint. It modifies only when type == 1, list is non-null and list.size() > 2, and otherwise it adds. Another screen hardcodes the same usertags path against a different host, so these copies can drift apart. That is the real problem: there is no single source for the base address.

I'm switching all three assignments to the Constants class, using GETTAG, UPDATETAG and SETTAG. The fragment that also loads tags should use GETTAG too. I need to check that these constants exist in Constants and resolve to the same paths as before. The branch condition and the request params stay exactly as they are. A test should confirm that each branch posts to the expected constant, and that a list of two or fewer items still falls through to the add endpoint.